In PlayerActivity, the callback parameter of requestPermissionWithTip is named l1, which says nothing about when it runs or what it receives. It should be named so readers can tell it fires on permission grant with the original instruction string. This makes the permission flow easier to follow and safer to change.

requestPermissionWithTip shows a tip layout, asks for the permission, and in permissionGranted calls l1(instruction) and then hides permissionTipLayout. The name l1 hides that this lambda is the grant path and that it gets the original request string, so the transfer goes on as if the permission had been held all along. I'll rename it onGranted. It is a parameter, so only the declaration and the single call inside permissionGranted change. Callers that pass a trailing lambda or a positional argument are unaffected. Any caller that uses the named argument l1 = would break, so I still need to search for that.

This goes with similar renames elsewhere, such as forwardEvent's parameters and saveFile's content and namePrefix. None of them changes behaviour. The inner permissionGranted(permissionName) shadows the outer permissionName, which is a bit confusing, but it is unrelated and I'll leave it alone. No new test is needed beyond checking that the project compiles and that granting still runs the callback with instruction and hides the tip.